On a subscription account's detail screen, tapping 关注 (follow) while signed out still tries to follow or unfollow the account, even though nothing can be saved for a guest. Signed-out users should be sent to the login screen instead, and nothing should be recorded.

Right now the follow button's onSafeClick in SubcriptionDetailActivity goes straight to SubscriptionUtil.isGz(mId). It then calls mPresenter.cancel or the follow path, whether or not anyone is logged in. I'll put a guard at the top of the click handler. If AccountHelper.getInstance().isLogin() is false, it calls AccountHelper.accountLogin() and returns, so the presenter is never reached. Checking in the activity is simpler than teaching the presenter about accounts, and it matches how other gated actions behave. HdDetailActivity has the same follow toggle and needs the same guard, placed after its existing mResUnit null check.

A Robolectric test should open the detail screen logged out and wait for the 动态 list to load. It should tap the follow button and check that NewLoginActivity starts and that the backend stores no follow. While there, it should also check that tapping a post opens its article. DongTaiFragment probably still needs an item-click handler for that to work.